In AboutFragment, the message-entry dialog is built through AlertDialog.Builder calls with unclear short names (ch, be, b, a, hM). The lookup of app attribute 4001 goes through getAttribute. These should use the standard builder methods and the app state's current attribute lookup. That makes the fragment readable and consistent with the other fragments being brought in line.

The fragment does two things. It reads attribute 4001 from the cached app state and shows its value in descriptionView, and the layout text stays when the state, its attributes or that attribute is missing. It also builds an enter-message dialog with a title, an edit_text view, a cancel button, and an OK button that calls onMessageConfirmed. The builder calls use short names whose meaning is unclear. I map them to setTitle, setView, setNegativeButton, setPositiveButton and show. That matches how SwipeFragment and MediaDownloadFragment are being rewritten.

For the attribute I switch to findAttributeByCode, the lookup HomeFragment also moves to. I keep the existing null checks around it, so the fallback to the layout text is unchanged. I still need to confirm that findAttributeByCode returns null on a missing code rather than throwing. A test should check that the dialog shows the right title and buttons, that OK still routes to onMessageConfirmed, and that a missing attribute 4001 leaves the layout text in place.